On the work screen, a reload of the company list can switch the user to a different merchant. Today it keeps the old list position, so if the list changes order or size, a different company, or an out-of-range position, gets picked. A refresh event also leaves the task page number where it was, so page 1 is not what comes back. When an avatar upload or save fails, nothing happens: the preview keeps showing the unsaved image and the user gets no message. The chosen company should survive reloads, a refresh should show the first page, and avatar failures should restore the old picture and tell the user.

When the company list returns, the fragment does currentCompany = companies.get(selectedIndex). The comment says this keeps the user's last choice, but it only keeps a position. If the server adds, removes or reorders companies, that position now points at another merchant. If the list has shrunk, get may throw. I want to find the company again by getCompanyid(), compared against currentCompany, and fall back to index 0 when it is missing or when currentCompany is null. I then set selectedIndex from that result so the popup stays in step. Matching by id is better than clamping the index, because clamping still picks the wrong company. The ids are compared with ==, so I should check that getCompanyid returns a primitive and not a boxed type.

The RefreshCompanyListEvent handler's comment promises page 1 of tasks, but pageNo is never reset there. If the user had scrolled further, the reload asks for a later page. Setting pageNo = 1 before loadCompanyList fixes this.

For the avatar, the onError in the uploadFiles callback and the save's onProgress are both empty. The local image is probably already in userLogoView, so after a failure the screen lies. In both paths I reload the stored logourl from UserSession into userLogoView, using the pic_touxiang placeholder, and show a toast: "头像上传失败" for the upload and "头像保存失败" for the save. Tests should check that a reordered list keeps the same company id, that a vanished company falls back to the first, that a refresh resets pageNo, and that each failure path restores the old logo and shows its toast.